Several layout components compare the result of getActualReadingDirection() against bare integer literals such as 1, 0 and 2. Readers have to guess what each number means, and the check is fragile if the direction values ever change. These comparisons should use the named reading-direction constants from the shared locale utilities. Layout behaviour must not change.

In the toolbar layout, a horizontal toolbar lays its items out backwards when getActualReadingDirection() is not 1. Vertical toolbars always get rtl = false. Nothing but the comment and the literal says that 1 means left-to-right. The same pattern appears in ComboBox, ArrowBox, ScrollBox and TabBar. There 0 stands for the default direction and 2 for right-to-left. I am replacing each literal with the matching LocaleUtils constant, importing oracle.ewt.util.LocaleUtils where a file needs it. For this class that means DIRECTION_LEFTTORIGHT.

I keep the comparison as "not left-to-right" rather than rewriting it as "equals right-to-left". Any value other than left-to-right should still reverse the layout, and that is what the code does today. The constant presumably equals 1, which I should confirm, so behaviour stays the same. A test should check that horizontal item order reverses for any reading direction other than left-to-right, and that vertical order never reverses.